The rare ambient sounds that play around a player, the cave ambience and the low-pitched iron golem death sound, do not reliably come from near that player. Their position comes from whatever horizontal coordinates were left over from earlier in the per-tick logic, so they can sound far away or at a fixed spot. Each of these sounds should play at a random point within about 45 blocks of the player horizontally, on the surface there, so that it is actually heard as nearby ambience.

In PlayerTickProcedure's tick logic, two branches fire rarely: one on a double random roll, and one that also needs the value read at the player's block position through `m_46803_` to be 0 or below. Both play a sound at `BlockPos.m_274561_(dx, heightmap-y, dz)`. Neither branch assigns `dx` or `dz` itself, so they reuse whatever those variables last held, probably from an earlier branch or their initial value. That is why the position has nothing to do with where the player is.

The fix is to assign `dx` and `dz` at the start of each of these two branches: the player's `x` and `z` plus a random offset from -45 to 45, using `Mth.m_216263_` with a fresh `RandomSource`. I keep the existing `MOTION_BLOCKING_NO_LEAVES` heightmap lookup, so the sound still lands on the surface at the new column. I assign inside each branch rather than once before both, because anything run in between could change `dx` and `dz` again, and each sound should get its own spot.

The test needs to show that both sounds land near the player. I move the player to 1000.5, 64, 1000.5 and put a stone block above, which should bring the value read at the player's block down to 0 so the golem branch can fire. Because both branches are so unlikely on any one tick, the test calls `PlayerTickProcedure.execute` in a loop until it has seen each sound once in `MinecraftServer.LOG`. It checks that the logged x and z are within 46 of 1000, which allows for rounding to a block position. Each pass clears the log and the client particles so they don't pile up over many iterations.